Several Robolectric test classes each build their own signed-in technician session from scratch. Each one starts a PortalServer, grants the same list of runtime permissions, writes the server URL and token into PreferenceStore, and logs in over HTTP with hand-written form posts. The copies have drifted apart. Some use Manifest constants and others use string permission names. Some seed the server list and prefix index and others do not. I want these tests to share one setup for a logged-in session that gives them the main menu and the backing server, so each test only states what it is actually checking.

Right now AssignControllerScanActivityTest owns a static PortalServer, started in a @BeforeClass and stopped in an @AfterClass. Each call to enterSerialNumber grants camera, location, Bluetooth scan/connect and notification permissions. It points PreferenceStore at server.baseUrl(), stores a bdToken, and then builds ChooseActionV2 directly. The token comes from sessionToken(), which posts bdId=tech.anna and a fixed password to Controllers/mobilev2/bd/login2 and reads bdToken from the JSON reply. ControllerSettingsTest and RetailEyeTest carry near-identical versions of this. They also reset BluetoothAdapterHelper and SharedDatabase, set the adapter state, and declare the BLE feature.

The cause is plain duplication. Login, permissions and process-wide reset are the same concern in every test class, yet each class reimplements them and disagrees on the details. One part of this is already shared. PasswordLoginTest in the main package is the natural home for the login flow, and I want its logic reused rather than copied again.

I plan to add a JUnit rule, PasswordLoginTest.Session, and have each test declare it as a public final @Rule field. A rule fits better than a common base class. These tests already use RobolectricTestRunner and some have their own @Before methods, and a rule composes with those without forcing an inheritance chain. The rule carries the server as a field, so the assertion on controllerClients becomes session.server.data(). It also carries the app, which RetailEyeTest reads as session.app, and it offers mainMenu(). In this file, enterSerialNumber shrinks to session.mainMenu() followed by the existing click on btnAssignController. A shared static waitFor also moves onto PasswordLoginTest, because ControllerSettingsTest and RetailEyeTest each had their own BooleanSupplier polling helper.

Lifecycle is the main edge case. The server used to be per-class here but per-test in RetailEyeTest. With a rule it becomes per-test everywhere. That costs a little speed, but it avoids leaking controllerClients state from one test into the next, which matters for the assignment assertion. RetailEyeTest initialises app and adapter in field initialisers from session.app. That only works if the rule's app reference is valid when the test instance is constructed, so I need to confirm the Robolectric application exists then, or make the field lazy. The rule must also take over the resets the other classes did in @Before and @After: BluetoothAdapterHelper, SharedDatabase, adapter state and the BLE feature flag. Otherwise RetailEyeTest and ControllerSettingsTest lose isolation. ControllerSettingsTest also seeds InfoServerResponse and prefix index 1, so the rule should do the same, or that test must keep doing it itself.

Beyond this file, the imports that become dead have to go. In this file that means Manifest, PreferenceStore, PortalServer, the java.net and io classes, JSONObject, the BeforeClass/AfterClass annotations and RuntimeEnvironment, with Rule added in their place. The other test classes need the same cleanup, and PasswordLoginTest gains the Session class and waitFor.

For verification, the existing assertions in this file should pass unchanged. For the valid serial 00412345678, the confirmation message and the "Controller 412345678 is assigned to NORD" result must still appear, and the server must record NORD against 412345678. For an invalid serial, the error dialog must show and the activity must stay open. What the tests should confirm is that mainMenu() produces a usable signed-in ChooseActionV2 whose requests reach the rule's server.